The learning path screens no longer line up with the app's current navigation and connectivity code. The catalog still opens the learning path detail through an older screen/route definition. It still imports the argument-passing navigation helper from an old package. It also reads the application's connectivity as a property. The nav graph registers its destinations from a different set of route definitions, so the names and route strings can drift. The catalog, detail, step, SCORM and no-internet screens should all build against one route definition, one navigation helper and the current connectivity check. Offline handling and the arguments passed between screens should stay as they are.

Right now `LPActiveOrCompletedListItemComposable` navigates with `LPScreen.LPView.route`. `LPNavGraphComposable` registers the detail destination from a separate `LPNavRoute` set. With two definitions of one destination, a changed string on either side breaks navigation. `LearningPathRoute` is already used by the SCORM card, so I'm making it the single source, reached through `.instance.route` everywhere. That includes the graph's `startDestination` and its `composable` registrations. The SCORM card passes `ScormModuleRoute.instance` itself to `navigateWithArgs` and needs `.instance.route` instead.

The argument handoff has to match on both ends. The graph already reads arguments with `navutils.getNavigationArguments`, which looks in the previous back stack entry's saved state. The writer should be the `navigateWithArgs` from the same package, which stores args in the current entry before navigating. Keeping the old `navigation.navigateWithArgs` import would probably leave writer and reader out of step. So the catalog and `PremiumBenefitsComposable` switch imports. `PremiumBenefitsComposable` also moves to `BillingRoute.SubscriptionPlansRoute.instance.route`. In the graph, `ScormModuleScreen` is renamed to `ScormModuleComposable`.

Connectivity is now read as `isConnected()`. Every caller changes together: the catalog, `LPViewComposable`, `LPStepViewComposable`, `ScormModuleComposable` (which also drops `AppSession` for `SelvivoApplication.instance`) and `NoInternetConnectionComposable`. The semantics stay the same. The offline flag is read once inside `remember`, and the due-date confirm checks again at confirm time, so a connection lost after loading shows the warning and sends no request.

A test should confirm three things. Tapping an active or completed item reaches `LPViewComposable` with the `PARAM_LP_VIEW_EXTRAS` bundle carrying the catalog title. The SCORM card delivers its URL. Confirming a due date while offline only shows the warning.